The lazy page-item factories in the pageitems package declare their types and do their injection through names like a.a.b_2, a.a_2 and a.a.c_2.a. It is unclear what these refer to, and they do not match the Dagger types the rest of the wiring expects. That makes the factories hard to read and hard to plug into components that work with standard Dagger factories and members injectors. Each factory should present itself and its members-injector argument in Dagger's own terms, and keep the same behaviour.

Today LazyFragmentPageItemFactory implements a.a.b_2<FragmentPageItem> and keeps an a.a_2<FragmentPageItem> called lazyProvider. The constructor asserts that it is non-null, and that check only runs with assertions enabled. newInstance() constructs a fresh FragmentPageItem on every call and passes it with lazyProvider to a.a.c_2.a. From the javadoc, lazyProvider is the members injector and the class is a factory. So these unclear names stand for dagger.internal.Factory, dagger.MembersInjector and a helper that injects members and returns the instance, which is MembersInjectors.injectMembers. I will write those types out fully qualified, in the same style as the surrounding code. I will not add a wrapper or an alias, which would just keep the opaque names alive.

The behaviour should not move. Each newInstance() call still builds a separate item, and the null check stays assertion-only. The comment in newInstance() that names the helper has to change with the code so it stays accurate. The same substitution applies to the sibling factories for FragmentPage, MatchProfilePageItem, ExternalLinkPageItem and SecondFragmentPageItem. Callers of the static create(...) methods probably pass Dagger members injectors already, but that still needs a look, because the parameter type changes.

A test should check three things. create() returns a dagger.internal.Factory. newInstance() hands a new instance to the supplied MembersInjector and returns that same object. Two calls give two distinct instances, each injected once.